ResourceModeAnalytics in the sell feature should report the resource chooser's camera, gallery and dismiss choices. Right now it implements a chooser interface name that no longer matches the one the chooser library exposes, so it can't be handed to the chooser as its listener. It should plug into the chooser like the home feature's handlers do.

ResourceModeAnalytics is documented as reporting the camera, gallery and dismiss choices of the resource chooser as analytics events. It imports and implements ChooserCallback from the camcorder chooser package. The chooser itself works with a type named ChooserCallbacks: the fragment's cancelListener is typed that way, and the click listener calls onCameraSelected and onGallerySelected on it. ChooserCallback is now the name of a concrete class in the home feature that itself implements ChooserCallbacks. So the sell class refers to a name the library probably no longer provides, and it cannot serve as the chooser's listener.

The fix is to import and implement ChooserCallbacks. The home feature's ResourceChooserHandler makes the same switch. I expect the method set to match, covering onCameraSelected, onGallerySelected and onDismissed. I still need to confirm that the existing overrides line up with the interface's signatures and that the tracker imports stay in use. A test should assign an instance as cancelListener and check that each chooser choice produces exactly one event.